The segmentation code passes bare integers as transfer modes to copyBits: 4, 9 and 11. Nobody can tell by reading which mode each one means, so these mask operations are hard to review and easy to get wrong when they are edited. Each call should state its operation by name, subtract, AND or XOR, and the segmentation results must stay exactly the same. The same cleanup is wanted elsewhere in the project, for example status levels and curve-fit types.

Right now SegmentationMethod calls copyBits with numeric mode codes. In the skeleton branch it passes 4 when it copies the inverted skeleton into maskTh. In the dilate/outline branch it passes 4 again when it copies bpes into the duplicated default_mask. In the masking step it passes 9 to combine ipT with mask. Near the Wand-based code it passes 11 on bp1 with mask, and then 9 on bp2 with ipO, both through ByteBlitter. The ImageJ Blitter interface defines named constants for these modes: SUBTRACT is 4, AND is 9 and XOR is 11. A reader has to look those numbers up to know what the code does.

I will import ij.process.Blitter and replace each number with the constant of the same value. That keeps behaviour identical and makes the intent visible: subtract the skeleton lines or outline from the mask, AND to restrict to the mask, XOR to differentiate. I could instead wrap each operation in a small helper method. I prefer the library constants, because they need no extra code and they match how other files are being cleaned up, such as Status.WARNING in RJ and CurveFitter.EXP_WITH_OFFSET in ImPlus.

The main risk is a wrong mapping. SUBTRACT versus DIFFERENCE, or AND versus OR, would silently change the masks. I should check the constant values against the Blitter interface of the ImageJ version we use. A regression test should run each segmentation branch on a fixed image and check that default_mask and the Wand-derived output are pixel-identical to what the numeric codes produced. Any other bare copyBits modes in the project probably deserve the same treatment, but that still needs a look.